After logging in from the "mine" screen of the chain section, the app lands the user on the wrong tab instead of back where they started. The same happens after changing the referrer and after logging out from settings. Every path that is meant to return to the mine tab should do so. Logout should also tell the server which session is ending.

In ChainMineFragmemnt, each click handler checks "chain_isLogin" through SPUtils. When the user is not logged in, it starts ChainLoginActivity with the "from" extra set to 3. ChangePleasePeople returns to MainStartActivity with "fragmeng_from" 3, and MineSettingActivity's exitLoginSetting also passes "from" 3. These values probably pick which main tab to show afterwards. The tab layout has probably shifted so that the mine tab now sits at position 4. That means 3 now sends users to a neighbouring tab. I am keeping the literal and changing it to 4 at every call site, rather than adding a shared constant, to keep the change small. The catch is that any caller I miss will silently stay on 3. ChainLoginActivity and MainStartActivity's handling of these extras still needs a look, so I can confirm 4 maps to the mine tab there.

In outLogin, exitLoginSetting runs first and removes "chain_token". The logout request then reads the token with SPUtils.getString and gets "" as the default. Moving exitLoginSetting after the request is built fixes that. A test should check two things: that each login and return path ends on the mine tab, and that the logout URL carries the real token.